The profile-edit and password-change screens each have a separate test just for the refused input: an invalid email, or a mismatched confirmation and a wrong old password. Each of these sets up its own parent account and screen. The refusal checks should instead run at the start of the matching success test, on the same user and screen, before the valid submission. That way every scenario still covers both paths, with fewer separate setups.

Today `invalidEmailIsRefused` registers parent 13900000702 and submits "ly@example". It checks that the latest toast is `R.string.login_email_error`, settles, and confirms `u.realname` is still empty. `profileEditReachesServerAndTheMeTabPrefs` uses 13900000701 for the valid edit. The password tests follow the same pattern with 13900000711 and 13900000712. Each extra test probably pays for a new account and activity start only to exercise a path that ends before any server write. I'll fold the refusal into the success test on the same user. For profiles, `editProfile` first gets the bad email and I assert the email-error toast. Then it gets "ly@example.com" and I wait for "修改成功". For passwords, I reuse the same `ChangePswActivity`: a mismatch gives `xgmm_psw_noequals`, a wrong old password gives `error_login_psw` with `u.password` still "123456", and then the real change runs.

The ordering matters. The refused step must leave the screen usable for the next submit, and toast checks must target the latest toast. The success path keeps its checks: all four saved fields on the server side, plus the nickname and sex in prefs, which I'll merge into one "洋洋 女" assertion. The tests are renamed to describe the combined flow. The now-unused 13900000702 and 13900000712 accounts go away.